Several activities override listener and callback methods with parameters named arg0, such as onClick in ForumEditActivity and onResponse for the image stream. These names tell a reader nothing. Give them descriptive names so the code is easier to read and maintain, and keep behavior unchanged.

In ForumEditActivity, onClick takes a View named arg0 and switches on arg0.getId(). The anonymous Response.Listener in the image-loading code receives an InputStream arg0 and forwards it to onStreamLoaded. The name gives no hint of what the value is. I'll rename the View to v, which is the usual Android name for a click listener's parameter, and the stream to stream. Each parameter is used only inside its own method body, so updating the getId() call and the onStreamLoaded argument covers every use. onStreamLoaded already takes inputStream, so there is no clash.

The same pattern appears in MedalLightActivity and NearMsgActivity, including an AsyncTask doInBackground whose varargs parameter I'll call params. I'm fixing those in the same pass so the naming is consistent. Since only local parameter names change, behavior stays the same and no new test is needed. A successful compile plus existing click and image-loading behavior is enough.